If the user leaves the bank-card verification-code screen while the 60-second resend countdown is still running, the timer keeps firing and updates views of a destroyed activity. It also keeps the activity in memory. The countdown should stop when the screen goes away.

Today runCountdownTimer creates an anonymous CountDownTimer of 60 * 1000 ms, ticking every 1 * 1000 ms, and starts it without keeping a reference. Each onTick sets status_tv unclickable and probably rewrites its text, and onFinish probably re-enables it. Because nothing holds the timer, nothing can cancel it. If the activity finishes partway through, the callbacks keep running against stale views, and the anonymous inner class keeps the activity alive until the timer ends.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy. Tying the timer to the activity's lifecycle this way is simpler than checking isFinishing inside every callback. The null check covers an activity that is destroyed before the timer exists. If the countdown can be restarted while one is still running, the field only points to the newest timer, so I'll check whether the old one should be cancelled first. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish reaches status_tv.